Splitting, merging or removing a password from a PDF currently goes through the same remote document-transform path as conversions. These three tools only rework an existing PDF, so they should run entirely on the device. The new PDF should land in the app's PDF folder and be saved as a normal record.

The repository interface has one PDF-facing entry point, the remote transformDocument. It takes translation languages and a progress callback, and it returns results whose download file comes from a server. The quick-transform screen sends every PDF tool through it, including split, merge and decryption. I want a second suspend method on OcrRepository that carries only what these tools need: path, password, ocrType, the record key, the 1-based page numbers for split, and the ordered pdfOptions for merge. It returns the same List<RCOcrResultBean>, so the record-building code downstream stays unchanged. I am not overloading transformDocument because it would have to ignore its language and progress parameters, and it would blur which tools need the network.

The implementation has to run on the IO dispatcher and write "$key.pdf" into the PDF output folder. It should reject any other ocrType. It should treat a missing output file as a failure, since the local tools probably delete partial output. An empty password for split should mean no password. The caller in QuickTransformFragment branches on the three types. A test should pin a 3-page split on pages 1 and 3 to a 2-page PDF saved as a record.